Nothing checks that a recording is printed when print output is turned on in the record settings. A sampled case should go to the dock's thermal printer, with progress reporting both the start and the end of printing, before the sample task ends.

After a case is saved, BaseSampleTask goes through an optional upload and then to nextUploadOrPrint (or its 12-lead-extend counterpart). The upload-then-continue logic, with its skip flag and loading dialog, is written out twice, and I am folding both copies into one helper. Because that touches the path leading into printing, I want a test that pins the print leg end to end, so that a broken hand-off shows up as a missing print rather than passing silently.

The test turns on setPrintOutput, starts thermal printing through PrintManager, and waits before sampling. The printer thread only asks the printer for its state about once a second while idle, so I poll deviceAvailable for up to 50 tries 100 ms apart. Otherwise the case might probably be sent before the device is known to be there. I use real-time mode and feed 11 rather than a shorter run, because a real-time recording stopped before its ten seconds is dropped. After one end, progress must contain both main_text_print_ing and main_text_print_report_finish. PrintManager is destroyed at the end so the printer thread does not affect other tests.